Robolectric tests that run in the same JVM leak sign-in state into each other. The first test's shared preferences, including its token and uid, stay active in every later test. A test that expects to start signed out can then find itself signed in. Each test's application should start with preferences that belong to that test's own context.

TestApp.onCreate already resets state that would otherwise stick across tests. It seeds the ARouter cache preferences before calling super.onCreate, and the existing comment says ARouter initialises once per JVM and keeps the first Application. SpUtils probably has the same weakness. It caches a SharedPreferences instance in a static field, mSp. After the first test fills that field, later tests read and write the first test's preferences through it. A fresh Robolectric application gets its own preferences, but SpUtils never looks at them, so a TOKEN or UID written in one test is still there in the next.

I'll clear mSp by reflection before super.onCreate, so that any SpUtils use during startup lazily rebinds to the new context. The field is private and belongs to app code, so reflection avoids touching production code just for tests. If the field is renamed, I want the test setup to fail loudly rather than keep leaking state, so a ReflectiveOperationException gets wrapped in an IllegalStateException. Helpers such as signOut in the home test base still remove TOKEN and UID explicitly. A test should check that a sign-in stored in one test is gone in the next, for example that the stale-session test opens the login screen.